The "go to bottom tab" navigation is reached as a free extension function, `navigateToBottomTab`, imported directly from the `com.bellavia` package. The order-related navigation actions should be grouped and called through one shared entry point. Each call site should keep its current navigation, with MainActivity going to SCAN and TopLevelHomeFragment going to REORDER.

Right now MainActivity, while handling the scan FAB, sets the fragment result "request_key_top_level_home" with "nav_scan_fab" set to true. It then calls `viewModel.navigateToBottomTab(BottomNavTab.SCAN)` and returns. TopLevelHomeFragment calls the same extension on `homeViewModel` with REORDER when it sees "result_go_to_favorites". Both depend on the top-level `com.bellavia.navigateToBottomTab` import. The helper is moving into the `OrderActions` holder, so these call sites need to move with it. Keeping a standalone extension next to the new holder would leave two ways to do the same thing.

In MainActivity I swap the import for `OrderActions` and pass the view model in explicitly: `OrderActions.navigateToBottomTab(viewModel, BottomNavTab.SCAN)`. The fragment-result call and the early return stay where they are. TopLevelHomeFragment gets the matching edit. I still need to search for other callers of the old extension, because once it is removed they will fail to compile. A test should confirm that the scan FAB path still lands on SCAN and the favorites result still lands on REORDER.